The settings screen's network check has no test coverage. Tapping it should open a dialog that shows its text and can be closed. It also pings a fixed address rather than the server the app is built against, so the check says nothing useful about the backend in use.

In MoreItemsActivity, the network detection item builds its result by pinging a hardcoded literal address followed by "api.example". That first address is not the backend this build actually talks to. I take the host from BuildConfig.SERVER_URL with Uri.parse(...).getHost(), so the first block always reflects the configured server. The comment about the order of the two blocks stays true. A second constant would only drift the same way, so I avoid adding one. If a build sets a server URL without a host, getHost() returns null, and I still need to check how ping handles that.

In SettingsTest I add a test. It logs in as alice, starts MoreItemsActivity and clicks R.id.network_detection. It then asserts that Screens.dialog() holds R.id.network_text, clicks R.id.network_close, and asserts that Screens.dialog() becomes null. That pins down that the dialog opens with its text view and that the close button dismisses it. The test needs the assertNotNull and assertNull imports.